The scanner's frame brackets vanish whenever the contour view redraws without its size changing, for example on an invalidate or a second pass at the same dimensions. The frame should appear on every draw so users always see where to aim the camera.

Right now `onDraw` in ScanContourView puts all its work inside the `isSizeChanged` branch. That branch updates width and height, recalculates margins, the frame rect and the frame path, and only then calls `drawFrame`. Android hands a fresh canvas to each draw pass, so on any pass at the same size the method draws nothing and the brackets disappear. The branch was meant to cache geometry, but it also ended up gating the painting. I will leave the rebuild behind the size check and call `drawFrame(canvas)` on every pass. I won't drop the check, because recomputing the path on every frame is wasted work.

The first non-zero draw still rebuilds, since width and height start at 0. The comment needs rewording to match. A test should draw the view twice into same-sized bitmaps and check a bracket pixel is white both times.